Tests for the account-details screen cannot read or preset some of its internal state, such as the stored PDF message and the dialog click listener, because they are private. The same gap exists across several other fragments. Tests need direct access to this state so they can arrange and check it without driving the whole UI flow.

In AccountDetailsFragment, dialogClickListener and pdfMessage are private vars, so outside code cannot see them. pdfMessage holds the message that goes with a PDF result, and dialogClickListener is a self-reference of type AccountDetailsFragment. A test that wants to check what message the fragment stored, or to preset the listener before exercising a dialog path, has no way to do it except reflection. Reflection is brittle and hides renames from the compiler. I'm dropping the private modifier on just these two fields and leaving the rest private: rdPdfBase64, fdPdfBase64, ppfEligibilityMessage and the launchers.

I could use internal, or mark the fields as visible for testing. Plain public matches how the sibling fragments are being opened up at the same time, so I'll keep it consistent. Nothing about how the fields are assigned or read changes. I still need to look at where pdfMessage and dialogClickListener are set, so tests can reproduce a realistic state. A test should set pdfMessage and confirm the dialog path uses that value. It should also confirm dialogClickListener refers to the fragment once setup has run.